The editor's-pick lesson presenter only holds state: it has a context, a list of lessons and a view slot, and no way to fetch anything. Screens showing editor-picked lessons cannot load data through it. It should be able to set up its subscription container, accept a view, and request the editor-pick lessons for the signed-in user, delivering results on the main thread.

Right now EditorPickLessonPresenter has a nullable private compositeDisposable that is never assigned, an editorPickLessons list and a view field, but no methods at all. Its sibling presenters for popular lessons, today's free lesson, unguided lessons and relaxing sounds are getting the same shape, so I'll follow it here: a public lateinit mCompositeDisposable, initCompositeDisposable() to create it, attachView() to set the view, and loadLessons() that calls getEditorPickLessons on the Retrofit service with SettingManager's token, subscribes on io and observes on the main thread, handing off to EditorPickLessonObserver(this).

The disposable becomes public because the observer probably needs to add its subscription to it; that class and the service method still need checking so the names and types line up. Since it is lateinit, a caller that skips initCompositeDisposable before loading would hit an uninitialized-property error once the observer touches it, so the screen must call init first. A test should confirm that a load after init and attachView populates editorPickLessons and reaches the view.